Null checks and equality comparisons in ShareState and similar classes call an Intrinsics helper from the qk package through methods named g and c. Those names say nothing about what the calls do. The code should use the standard Kotlin runtime Intrinsics with its named methods, so readers can tell what each check does.

Right now ShareState imports Intrinsics from qk. Its constructor calls Intrinsics.g(work, "work") to reject a null work, and equals calls Intrinsics.c to compare the work fields. The same pattern shows up in ProjectMigrationAction, ExportState, LayerState, Digest and JsonContentTypeMatcher. There, g, c, d and f stand for the parameter null check, null-tolerant equality, a plain not-null check and the expression-value check. The single letters hide that meaning, so the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue by name.

I could add a local wrapper with readable names, but that would only be another indirection. The standard class already has the matching signatures. Behavior should stay the same: the same argument names and message strings go through, and areEqual still treats two nulls as equal. Every other file that imports qk.Intrinsics has to change in the same pass, and whether qk itself is still needed is worth a look. A test should show that new ShareState(null, false) still throws, and that equals still compares work by value and isPlaying by ==.